The Java coroutine bodies that support the media transfer still run on the app's own coroutine and function wrappers. The START event from the work-start body is still built as the old CopyProgress and sent through an EventChannel. The Kotlin transfer task and whatever listens to transitionCallback's channel expect app.state3.Progress events. So the first event of a transfer has a different shape from the rest and does not line up with what the Kotlin side emits. The START event should look exactly like the one the Kotlin task emits, and the body should work directly with the standard Kotlin coroutine types.

Today WorkStartCollector extends the app's own SuspendLambda and takes a Continuation2. It unwraps failures with ResultUtils.throwOnFailure. It then reads the owner's transitionCallback, counts its items as an ArrayList, builds a CopyProgress from that count, LoadState.START and a trailing 4, and hands it to an EventChannel via send. Meanwhile MediaTransferTask's start emits Progress(0, mediaList.size, 0, LoadState.START) on transitionCallback.eventChannel with tryEmit. The two paths produce different event types for the same moment, so a listener built for Progress cannot treat this START event like the Kotlin one.

I'll move the class onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt.throwOnFailure. I'll build the START event as Progress(0, items.size(), 0, LoadState.START), mirroring the Kotlin emission argument for argument. I use tryEmit rather than a suspending send because this body never suspends. A non-suspending emit keeps invokeSuspend a straight line that returns Unit, and it is the same call the Kotlin side makes. Keeping a CopyProgress-to-Progress adapter would leave two event shapes alive, so I drop CopyProgress here.

The body still depends on the items field being an ArrayList, and the comment says so. The Kotlin side writes events?.tryEmit, which suggests eventChannel can be absent. The Java call dereferences it directly, so whether it is always set by the time this collector runs still needs a look. tryEmit can also drop the event if the flow has no buffer room, which is the same behaviour the Kotlin path already accepts.

The same migration applies to NoSpaceToastCollector and TrueEmitSignal, which move from Callback to Function1. MediaTransferTask has to expose transitionCallback, totalSize and mediaList as @JvmField so these Java bodies can read them. Other users of CopyProgress or EventChannel probably need the same treatment. A test should invoke the collector and check three things. The emitted event should be a Progress whose item count equals the items size, with the first and third fields zero and state START. invoke should return Unit.INSTANCE. A failure result passed to invokeSuspend should be rethrown before anything is emitted.